When a user signs in from a web page, for example through the sign-in link on the check-in page, the page stays in its logged-out state. Nothing tells the web screens that a login happened, so they never reload with the new user's identity. A fresh login should make the open web pages reload signed in.

Right now UserInfoStore saves the user and session. If nobody was logged in before (wasLoggedIn is false), it posts a LoginEvent(true) on the EventBus, and nothing else. The web pages reload when they get the "com.selsavex.zixiu.user_login" local broadcast with "exit" set to false. The web activity test was sending that broadcast by hand, after a fake login(), to stand in for what the login screen should do. So in the real app the web page probably never hears about the login. I'm sending the broadcast from the same spot where the LoginEvent is posted, inside the !wasLoggedIn branch. That way it fires once per real login and not when the user's details are reloaded later. I use LocalBroadcastManager with MyApp.getAppContext(), since the store has no context of its own. The class comment needs updating to match.

The test should go through the real flow instead of sending the broadcast itself. It should open LoginByPhoneActivity from the started intent, request and enter the SMS code, and submit. Then, after the activity resumes, it should check that the web view reloaded the check-in URL with the userId header of the user who actually logged in.